Several activities build their navigation Intent in two steps. They first create an empty `new Intent()` and then immediately overwrite it with the real one. The empty object is wasted and makes the back and edit code harder to read. Each site should create its Intent once, with navigation behaviour unchanged.

In ClassAlbumInsideActivity, both the `KEYCODE_BACK` branch of `onKeyDown` and `backButtonClicked()` declare `Intent myIntent = new Intent()`. The next statement reassigns it to `new Intent(ClassAlbumInsideActivity.this, ClassAlbumActivity.class)`. The first object is never used, so it is dead allocation and noise. The same pattern appears in many other activities, including CompleteBabyDataActivity, AgentNoticeActivity, the WeekPage and Recipes screens, and the album and Diandu screens. I am treating it as a project-wide cleanup.

The fix is to merge each pair into a single declaration using the explicit constructor. The target classes, the extras such as `putExtra("id", ...)`, the `startActivity`/`finish()` order, and the `Mp3PlayUnit` and "back" event calls placed before the intent in BabySongActivity and EnlighteningWisdomActivity all stay as they are. Since behaviour does not change, there is nothing new to test. Existing navigation checks should still confirm that back leads to the same screens with the same extras. I still want to search the remaining files for any leftover `new Intent()` followed by a reassignment.